On the profile's news tab, the loading spinner above the news list behaves backwards. It shows once the news have arrived and hides while they are still loading, so users see a spinner over finished content. The spinner should show only while the news load and disappear once they are in.

In ProfileDetailFragment, setupDetailObservers watches newsLoadingLiveData and passes the negated value into binding.setIsLoading. The binding already reads "is loading" literally, so negating it inverts the spinner: it shows when loading has finished and hides while it is in progress. The fix is to pass the value straight through. I could flip the binding expression in the layout instead, but that would leave the fragment still lying about what it is setting and would affect any other users of DualListBinding. Whether anything else depends on the inverted value still needs a look.

The profile tab test already waits until the feed and the news adapters have items. After that wait I want it to wait until the spinner sitting as the first child of the list's parent ViewGroup is GONE. That pins down the fixed direction. I'm using idleUntil rather than a one-off assert because the loading flag may clear slightly after the items are bound.